The Drive backup task refers to the Google sign-in account, the OAuth credential, the HTTP transport, the JSON factory and the upload content through short, unclear names (f_2, e_2, B2.a_2, I2.a_2, m(), n(), l()) instead of the documented Google API client and Play Services types and methods. That makes the backup code hard to read, check and build against the published libraries. The task should read in the libraries' own terms, matching the rest of the app, while backing up to Drive exactly as it does now.

When the task signs in, it first checks for a null account and reports TASK_SIGN_IN_ERROR if there is none. Otherwise it calls m() and n() on the account and drops the results. It builds a credential through B2.a_2.d with the DRIVE_FILE scope, selects the account via c(l()), and constructs Drive.Builder with e_2 and I2.a_2. Later, when it uploads, it wraps the local file in f_2 with the upload MIME type and the path. It then passes that to files().update, so a second run on the same day overwrites that day's backup. Going by how each of these is used, they are probably the display-name and email getters, GoogleAccountCredential.usingOAuth2, setSelectedAccount, getAccount, NetHttpTransport, GsonFactory and FileContent.

Other parts of the app are moving to the library names in the same way. AppConfigActivity's initDriveCredentials is moving to build its credential with usingOAuth2, setSelectedAccount(account.getAccount()), NetHttpTransport and GsonFactory. So I mirror that setup exactly rather than adding a shared helper or a different transport. Both places then build the Drive client identically, and this stays a pure renaming with no change in behaviour. I keep the two discarded getter calls and the null check on driveService as they are. Dropping them is a separate cleanup, and leaving them means nothing moves here. The scope stays DRIVE_FILE, because widening it would change what the user agreed to at sign-in.

The build has to provide the Android Google API client extension and the Gson JSON factory artifacts. That probably needs a look in the Gradle files. A test should pin down the following:
- a missing account still yields TASK_SIGN_IN_ERROR with the same message;
- the credential carries only the DRIVE_FILE scope and the signed-in account;
- an update against an existing fileId still sends the file with uploadMimeType and replaces both content and name.